Several fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, old observers stay registered and new ones pile up. Callbacks then run more than once or touch views that no longer exist. Each observer should live only as long as the fragment's current view.

In GameInfoFragment, initViewObservableListener subscribes to viewModel.gameInfo and viewModel.recommendCardInfo with observe(this). The fragment instance outlives its view, so when the view is recreated this method probably runs again and a second observer is added next to the first. Both then fire: they set gameInfoSet and recommendGameSet, run the processOpen branch, call setRecommendGameData and call closeLoadingDialog more than once, possibly against a stale binding. The fix is to bind to viewLifecycleOwner, so observers are removed in onDestroyView and registered again with the new view. I could instead remove observers by hand or guard with flags, but that adds bookkeeping the lifecycle owner already does.

The same pattern is in BlogDetailFragment, GameDataFragment, CollectionFragment, AccountFragment, SearchFragment, SelectTagFragment, LoginFragment and RankItemFragment, so they change together. viewLifecycleOwner throws if it is read before the view exists. I still need to check that initViewObservableListener, and RankItemFragment's arguments-based branch, only run after onCreateView. A test should recreate the view and assert that each callback fires once per emission.